The remaining-doubts tests only cover the count asked over the chat socket. Nothing checks what happens when the server's user-state answer says the user has hit the parallel doubt limit. We want a test showing that, after such an answer, the compose state is turned off, its label is the server's limit subtitle text, and the doubt count stored in the config follows the server's value. Before the limit, asking must stay enabled and the count must be stored. This guards the limit behaviour users see against regressions.

The existing test in RemainingDoubtsTest drives DoubtCountUseCase through a DoubtsHost socket server and reads back the limit with storedCount(). The other path that feeds the same config, the "doc:user-state-v2" event read by UserStatusInteractor and then turned into a ComposeState by DocStateInteractor, has no coverage. I am not changing production code here, so the test has to describe what those interactors probably already do. If it fails, that points to a real gap I would need to look at separately.

I will set up a DoubtsHost whose listener acks "doc:user-state-v2" with a mutable HashMap. That lets one test send two server answers without rebuilding the host. The config starts with subscription_info.n_doubts of 2. The first answer has n_doubt 1 and can_ask_doubt true. After UserStatusInteractor runs, DocStateInteractor should report isEnabled() as true, and storedCount() should read 1, so the stored count comes from the server and not from the seeded config. Then I change the map to n_doubt 0 and can_ask_doubt false and run both interactors again. Compose should now be disabled, and getLabel() should be exactly "Finish a doubt first", the max_parallel_doubt_limit_text_subtitle value, not the title. storedCount() should drop to 0.

The edge case worth pinning down is which text becomes the label. I include both title and subtitle so that a mix-up fails the test. I also want to check that a count of 0 is still written through and not skipped as "empty". This needs assertTrue, assertFalse, HashMap, and imports for the two interactors and ComposeState. The earlier test's final assertion stays as it is.